The item dialog's listener calls the channel store, the playback controller and the background collect job under vague or misleading names. It uses a generic update, a playUrl that actually opens a programme guide URL, findUrl, and CollectTask. Other handlers now use clearer names for the same operations. I want the dialog code to read the same way as those handlers, so it is obvious that its options remove a favourite, add a favourite and open the EPG. Behaviour should not change.

The listener has three options. The first refuses to delete self-defined entries. Otherwise it sets the item's collected flag to -1, persists it with channelStore.update and refreshes the row in ChannelAdapter2. The second collects the item by setting the flag to 1 and starting a CollectTask, but only if its URL is non-empty; otherwise it shows SELECT_ITEM. The third handles kind 1 items by looking them up by title and passing their EPG URL to playback.playUrl, and does nothing if the lookup fails. Other kinds fetch a URL with findUrl by id and type and pass that to playUrl. The method names hide what happens. playUrl is fed guide URLs, and update only ever changes the collected flag. MenuItemClickListener and ItemClickHandler use loadEpg, queryEpgUrl and ItemRecordTask for the same steps, so this file is the odd one out.

I will switch to updateCollected, ItemRecordTask, queryEpgUrl and loadEpg, and keep every guard and branch as it is. I won't keep the old names as aliases, because that leaves two names for one action. I still need to check that ItemRecordTask has a constructor taking only the fragment, since ItemClickHandler passes an extra byte. The local variable rtsp now holds an EPG URL, but I'll leave its name alone. A test should confirm three things: deleting a favourite persists collected -1, collecting an item with an empty URL only shows the toast, and a kind 1 title that can't be found loads no EPG.